The "Finish your profile" card on the home dashboard can be opened, but a user who does not want to fill in their details has no easy way to get rid of it from the card itself. A long press on the card's title should hide it for that account. Tapping the title should still open User Details. The hidden state must survive an app restart so the card does not come back. This needs a Robolectric test covering the tap, the long press and persistence across a relaunch.

Today renderAccount works out whether to show the card from DashboardPrefs' dismissedProfileCards set, checking whether the account id is in it. The flag starts as true, so the card stays hidden until that set loads. ProfileCompletionCard draws a plain Text title and a button built from DashboardSlots.addDetailsButton. Nothing in the card lets the user dismiss it. I am moving the hidden flag into the app's preferences store from AppDatabaseAccess.preferences, keyed per account by ProfileSetupKt.hiddenKey(accountId). I keep the same "initially true" collection so there is no flash of the card before preferences load.

The title becomes the compiled ProfileSetupCardContent, which already handles both a tap and a long press. That is better than wrapping the Text in a combinedClickable myself, because the card then matches the other setup items. ProfileCompletionCard gains an onHide callback. Its caller launches a write of true under the key. The key needs an unchecked cast to Preferences.Key<Boolean>, since hiddenKey's declared type is unclear to me. The button now draws through SetupCardStyle.cardStyle. Whether anything else still writes to or reads DashboardPrefs' dismissed set needs a look, so nothing is left reading an orphaned store.

In DashboardTest I want a test that does the following:
- Tap "Finish your profile" and wait for "User Details" and "Edit User & Business".
- Go back, long-press the title, and wait until the card is gone while Help is still there.
- Read the key straight from the preferences store and assert it is true.
- Close the scenario, reset AppDatabase, relaunch Screen and assert the title is absent.

The check after relaunch catches a fix that only hides the card in memory.